The self-test screen's view-binding class fills in its fields through helpers with opaque one-letter names, `Utils.b` and `Utils.c`. Right next to them is the descriptively named `Utils.findRequiredView`, so the file mixes two naming styles. That makes it hard to tell which call looks a view up and which only casts one already found. The bindings should read as the standard ButterKnife helpers. Lookups, error messages and click wiring must behave exactly as they do now, matching the other binding classes being cleaned up alongside it.

Right now `SelfTestActivity_ViewBinding` fills `actionBar` and `question` with `Utils.b(source, id, description, type)`, which finds a required view and casts it. The three radio options already find their view once with `Utils.findRequiredView`. They then hand that view to `Utils.c(view, id, description, RadioButton.class)`, which casts it to the field, and keep it in `rdo0View`, `rdo1View` and `rdo2View` so unbind() can detach the listener. The code works, but the one-letter names hide intent. The project probably builds against a ButterKnife `Utils` that exposes the descriptive names, so these calls should use them too.

The fix is a rename that keeps each call's role. Every `b` becomes `findRequiredViewAsType` and every `c` becomes `castView`, with the arguments unchanged. I could collapse the radio buttons onto `findRequiredViewAsType` as well, since it looks simpler, but that would look each button up a second time. As the existing comment says, one required lookup should serve both the field and the click target, so the cast on the already-found view stays. The description strings such as "field 'rdo0' and method 'onRdo0Click'" must stay word for word, because they probably end up in the failure message when an id is missing.

The same rename has to happen in the sibling binding classes. `SelfTestResultActivity`, `HealthDocActivity` (whose array helper becomes `arrayOf`), `HealthManageActivity` and `HospitalDetailActivity` all need it, and the last one also needs its imports, annotations, listener and unbind method moved to the readable names. Any remaining callers still need a look. A test should bind the activity and check that each field is non-null and of the right type. It should check that tapping each option calls `onRdo0Click`, `onRdo1Click` or `onRdo2Click` respectively. It should check that a missing id still fails with the same description text, and that unbinding twice still fails.